The protection configuration screen for pump and valve protection has fallen out of step with the rest of the app. It still uses the old names for the configuration list item and its feature type enum, the old request callback, the old constructor inputs for the two request clients, and the old loader callback names. It also calls fragment manager, action bar and loader helpers whose names say nothing. The other configuration screens now use the current names. This screen should do the same, so that it builds and reads like its siblings and still behaves exactly as it does today.

Today the activity builds four list items per device, one for each of pump switching interval, pump duration, valve switching interval and valve duration. It adds only the two that match the protection type to the adapter. A click routes through `onItemClick` to one of four dialog methods, and each one sends a request through `DeviceSettingsService` or, for the pump group case, `GroupApiClient`. Every piece of this is typed against `FeatureDisplayItem`, `FeatureDisplayItem.FeatureType` and `ResultCallback`. Sibling screens such as the internal link configuration now take `ChannelGroup` with `ChannelGroup.OptionalFeatureType`, and the configuration code imports `ResponseCallback`. That means this screen no longer lines up with the adapter listener contract or with the command signatures.

The unclear helpers make it worse. `Y2()` is where dialogs are shown from, and `k3()` stands for the support action bar through `F`, `v` and `C`. `c.n.a.a.c(this).d(...)` starts loaders. Going by how the room configuration screen was brought in line, these are `getSupportFragmentManager()` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. The loader call is `LoaderManager.getInstance(this).initLoader`. I will use the same mapping here. That means `C` becomes the subtitle, which sets pump or valve protection under the device label, and `F` becomes the title. I am leaving the loader ids at 0 for the device and 1 for the group, and I am not changing the null-checks on the action bar.

The clients' constructors now take `getApp().getSettings()`, the cache and `getApp().getRequestQueue()` instead of the HTTP client and API config. I will pass the same three for both clients, as the room screen does for `GroupApiClient`. The loader overrides need the same care. The device loader's removal hook is now `onEmpty` and delivery is `deliver`, and the group loader also delivers through `deliver`. I still need to check in `DeviceLoader` and `GroupLoader` that these are the exact abstract method names. If they are not, the `@Override` annotations will fail the build, or worse, a misnamed method would quietly never be called and the screen would never bind.

I am not building an adapter layer or keeping the old names alongside the new ones. The rest of the app has already moved, and two names for one thing would only spread the confusion. The change is a mechanical rename. The logic in the dialog methods, the cast to `IFeaturePumpProtection` or `IFeatureValveProtection`, and the `HeatingCoolingDemandPumpGroup` branch all stay as they are.

There are edge cases to keep as they are. A device that goes empty must still call `finish()`. The group loader must still start only when `group` is non-null, and each group update must re-bind with the last device. The `device == null` guard at the top of each dialog method stays. `channelIndex` still indexes the functional channel list, and the `Integer.valueOf` parsing of the extra is untouched. The `switch` in `onItemClick` must keep matching on the enum constants, and they keep the same names under `OptionalFeatureType`. I should also check whether anything else still imports `FeatureDisplayItem` or `ResultCallback`.

A test should open the screen for both pump and valve protection. It should check that the title is the device label, the subtitle is the matching string resource and up navigation is enabled, and that exactly the two matching items appear. Tapping each item should show its dialog through the support fragment manager. A confirmed value should reach the right client, and the progress dialog should be dismissed on response. Removing the device should close the activity.